When the saved highscore file is corrupt and can't be parsed, entering a new score quietly replaces the whole file with a list holding only that one entry, so every earlier result is lost. If the file doesn't exist yet, the highscore text is never built and may come back null or stale. The output files are also never closed after writing. A corrupt file should be left untouched and the failure reported. A missing file should show as an empty list. The displayed text should say plainly when the list can't be read.

Right now loadHighscore clears spielerVector, parses the file with a SAXBuilder and fills the vector. It catches both JDOMException and IOException and only prints the stack trace. showHighscore runs only inside the try block, so when reading fails the highscore string keeps its old value, or null on first use. writeHighscore calls loadHighscore, asks for a name and builds the new document from spielerVector, then writes highscore.xml over the old file. After a parse failure the vector is empty, so the rewrite drops every stored entry. That is the data loss. Both write paths also open a FileOutputStream and never close it.

The fix is to stop swallowing JDOMException in loadHighscore and declare it instead. writeHighscore already declares throws JDOMException, so the exception leaves before the name dialog and before anything is written. The damaged file stays on disk for someone to inspect or repair. I keep catching IOException inside loadHighscore because the likely case there is a missing file, which should mean an empty list and not an error. I also move the showHighscore call out of the try, so a missing file still produces a header with no entries. I considered guarding the write with a flag, or checking whether the vector is empty. That would mix "no file" with "broken file", and an empty list is a normal state, so letting the exception carry the difference is cleaner.

getHighscore has no throws clause. There I catch the JDOMException, print it, and set highscore to a message saying the list can't be read, plus the exception message, so the UI shows something real instead of stale text. Both FileOutputStream uses become try-with-resources, so the streams close after output. An IOException from output still reaches the caller, and the FileNotFoundException handling stays as it is. I also need to update the comments that describe the old behaviour. Callers of writeHighscore should probably be checked to confirm they handle the exception properly instead of ignoring it.

Tests should cover three cases. With a malformed highscore.xml, writeHighscore throws JDOMException and leaves the file byte-for-byte unchanged. With no file, getHighscore returns the header line with no entries. With a malformed file, getHighscore returns the "not readable" text. A normal write should also be reread to confirm the stored entries are kept and the file was written completely and closed.